When a class is created, it gets a preset list of subjects for its grade. Today that list uses the app's own English names, such as "Marathi", "English", "General Science" and "Social Sciences". The quick CCE setup, the CCE report and the CCE Excel import all work from the subject catalog and use its Marathi names for each grade. A new class's subjects therefore don't match what those features expect. New classes should start with the catalog's subjects for their grade, under the names the catalog gives for that grade, and the class tests should check this.

Today `presetSubjectsForGrade` in `SubjectRepository` builds a hard-coded English list. It always has Marathi and English, adds Hindi from grade 5 and Social Sciences from grade 6, and then Art, Work Experience and Physical Education. The subject catalog is already the reference for CCE setup, reporting and import. So a class created from the dashboard carries names like "English" that those features don't recognise, and users would have to rename everything by hand.

The fix I prefer is to derive the preset from `SubjectCatalog` directly. I take ids 1 through 9 and keep those that `isSecondaryLevel(id, grade)` accepts. I map each kept id through `subjectName(id, grade)`, so a subject whose name changes by grade gets the right one. I could edit the hard-coded list into Marathi strings instead, but that would give two sources of truth that could drift apart again. Reading the catalog keeps the grade rules in one place: Hindi from grade 5, id 6 from grade 6. The class's subjects then keep the catalog's id order. I update the KDoc to say this.

In `ClassesJobsTest`, the creation test should pin down the grade-5 outcome. I look up the stored "5 C" class and read its subjects through `SubjectRepository`, sorted by `displayOrder`. The names should be ids 1–5 and 7–9, and id 6 should be absent. The expected list is मराठी, हिंदी, इंग्रजी, गणित, आपल्या सभोवतालचे जग, कलाशिक्षण, कार्यशिक्षण and शारीरिक शिक्षण व निरामयता. This checks both the grade filter and the order. The test's doc comment should say that the new classes get the catalog's subjects for their grade.

The subject-editing test deletes "English" by name and then counts it. It has to look for "इंग्रजी" instead, or the node lookup fails. The move and reset steps use "Sketching" and the `order()` lists, which should still hold. `CceJobsTest` also imports `SubjectRepository` and changes how it seeds and imports marks, but its tests still create tests by the subject string "Mathematics". That probably needs a look once presets are in Marathi.